The nested enum inside ErrorMapper is being renamed from ErrorType to ErrorKind. This file still imports the EDGE_GENERAL_EXCEPTION, INTERNAL_SERVICE_ERROR and NETWORK_ERROR constants through the old name, so it stops compiling. It needs to reference the renamed enum so the build works again.

This file imports three constants by their full path: EDGE_GENERAL_EXCEPTION, INTERNAL_SERVICE_ERROR and NETWORK_ERROR from ru.mw.authentication.utils.ErrorMapper.ErrorType. The enum is now ErrorKind, so those import paths no longer resolve. The constants keep the same names. Pointing the three imports at ErrorKind should be enough, and usages in the body that rely on the short names can stay as they are. An import alias that keeps the old name would hide the rename, so I'm not doing that. I still need to check whether anything in this file refers to ErrorType by its qualified name rather than through these imports.

The same rename probably leaves other callers of ErrorMapper broken as well. I'll search the project for the old qualified name and update every hit. The chat loading state and the megafon provider helper renames are being done alongside this but don't affect this file. Nothing at runtime changes, so there is no new behaviour for a test to pin down. A successful compile, with the existing error-handling paths that use these three kinds still behaving as before, is the real check.